When a GL error happens, the warning logged at the end of each frame can describe the wrong error, or none at all, which makes debugging hard. Also, once a special node fails its check, the game-over step repeats for the remaining nodes in the same pass. The logged error should be the one detected, and game over should happen once.

At the end of the frame, after glLoadIdentity, the code calls glGetError once to test for an error and calls it again to build the log string. Each call pops the next queued error, so the string passed to GLU.gluErrorString may describe a different error, or "no error", rather than the one that triggered the warning. The existing comment already points this out. The fix is to read glGetError once into a local, test it, and log that same value. I'm not draining the whole error queue. One read per frame is enough for this warning, and it keeps the per-frame cost unchanged.

In the special-node loop, once a node's block is not 7 the code calls setTitleLine(9999, solution.score, 0) and sets gameOver. The loop then keeps going and can repeat that for later failing nodes. Breaking out right after the first failure makes it happen once. A test should check that a frame with a GL error logs that error's string, and that game over still triggers when several nodes fail.